The stroke handler keeps the VML miterlimit attribute as raw text, so anything using the stroke model must parse it again. The stroke should carry the miter limit as a decimal number, and the handler should follow the shape model's shared API for attaching child lines.

Today the stroke handler copies the miterlimit attribute string straight into stroke.miterLimit, and onLine passes each BorderLine to stroke.addLine. The stroke model is probably changing so that miterLimit becomes a BigDecimal and children are attached through a general addChild. The shape handlers around it are moving to the same names: shapeData.add and shape.add become addChild, and setRequired or setNested become setHasParentShape. So this handler has to follow or it will not compile.

For the conversion I use Double.parseDouble and then BigDecimal.valueOf rather than new BigDecimal(v). That way inputs parseDouble accepts, such as surrounding whitespace or a trailing d or f suffix, still work, and the result is the double's canonical decimal form, so "8" becomes 8.0. Unparsable text throws NumberFormatException, and so do "NaN" and "Infinity", because BigDecimal.valueOf rejects non-finite values. A missing attribute is still skipped. Tests should pin down plain integers, decimals, whitespace, and the exception on bad input.